The HTML image getter, which fills `img` tags in a TextView with bitmaps loaded through the app's image loader, is written against opaque single-letter names. The loader chain is `c()`, `R0`, `k`, `I0`, and the target callbacks are `a`, `d`, `e`, `f` and the like, with types such as `i_2` and `h_2`. Nobody can tell which callback does what, and it does not line up with the readable Glide API the rest of the image code is moving to. Switch it to the library's public names while keeping its behaviour exactly as it is today.

Today `getDrawable` creates an `HtmlDrawable` placeholder and returns it at once. When `textView` is non-null, it also starts a load with `ImageLoader.with(context).c().R0(source).k(j_2.a).I0(urlDrawable)`. `HtmlDrawable` extends `BitmapDrawable` and implements `i_2<Bitmap>`, so it acts as the load target.

Its methods carry the real behaviour:
- `e(h_2)` reports a size through `applySize`. If the view is laid out, that size is the view's width and line height. Otherwise the view is measured unspecified and the measured width and height are used.
- `f`, `k` and `h` swap in a non-null placeholder, cleared or error drawable.
- `g(Bitmap, b_2)` handles the arriving bitmap.
- `a`, `d`, `j`, `l` and `m` do nothing, and `i` returns null.

None of that can be read from the names.

The need is readability and consistency. The options class and request builder are being moved in the same sweep to `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy` and friends, and a presenter is moving to `Observable`. If this class keeps the unclear identifiers, it stays the odd one out. It would also no longer match builder methods that are now spelled `diskCacheStrategy` and `apply`.

I could leave the names and add comments explaining each callback. But comments drift, and they do not let the compiler check the mapping. Implementing `Target<Bitmap>` under its real method names, each with `@Override`, means any wrong mapping fails to compile. That is the strongest guarantee I can get without behaviour tests.

The mapping itself:
- `a`, `d` and `m` become `onStart`, `onStop` and `onDestroy`.
- `e` becomes `getSize`, and `j` becomes `removeCallback`.
- `f` becomes `onLoadStarted`, `k` becomes `onLoadCleared`, and `h` becomes `onLoadFailed`.
- `i` and `l` become `getRequest` and `setRequest`, and `g` becomes `onResourceReady` with a `Transition`.
- `applySize` takes a `SizeReadyCallback` and calls `onSizeReady`.

The chain becomes `asBitmap().load(source).diskCacheStrategy(...).into(urlDrawable)`. I read `j_2.a` as `DiskCacheStrategy.ALL`; that constant is the one pairing I can't verify by compiling, so it needs confirming.

The bodies stay untouched, including the parameter named `errorDrawable` in what becomes `onLoadCleared`, and the `getRequest`/`setRequest` pair that never keeps a request. I am not changing semantics in a renaming pass.

Edge cases stay as they are:
- A null `textView` skips the load entirely.
- `getSize` returns early when `textView` is null, so no size is ever reported.
- `onResourceReady` also returns early when `textView` is null.
- Null drawables in the placeholder, cleared and failed callbacks are ignored.

The not-yet-laid-out branch, which measures with `UNSPECIFIED`, still feeds `getMeasuredWidth` and `getMeasuredHeight`.

Elsewhere, `ImageLoader.with` probably returns the app's request manager and builder. Those need to expose `asBitmap`, `load`, `diskCacheStrategy` and `into` under those names, and that still needs a look as part of the same sweep. The other users of these options and builders must move at the same time, or the build breaks.

A test should render HTML with an `img` tag and check the following:
- A drawable comes back immediately.
- It is replaced once a bitmap is delivered to `onResourceReady`.
- `getSize` passes width and line height for a laid-out view, and measured values otherwise.
- A failure delivers the error drawable, while null drawables leave the current one alone.
- The request asks for the all-caching disk strategy.